The validation checks in the ActionClientSocketDialog pass a bare 0 as the message type to statusMessage when a field is missing, such as the service name or a queue name. A reader has to guess what that number means. The checks should say plainly that they raise error-type messages, using the standard Swing option-pane constant, so the intent is clear and stays tied to Swing's definition.

In the dialog's validation, each failed check calls statusMessage with a title of "Error Message", a text such as "Select a Service Name" or "Enter a valid Receive Queue Name", and the literal 0 as the third argument, then returns 0 so the dialog stays open. I take that third argument to be a JOptionPane message type; that needs a quick look at statusMessage in FriendlyDialog to be sure. In JOptionPane, ERROR_MESSAGE has the value 0, so the magic number already means "error". Swapping in JOptionPane.ERROR_MESSAGE should not change what the user sees. It only makes the code readable and ties it to Swing's own constant instead of a number that happens to match.

I'll import javax.swing.JOptionPane and replace the literal at all four call sites: service name, send queue, and both branches of the receive-queue/input-message check. The return 0 values are a separate thing, the "keep dialog open" signal, and they stay as they are. I won't define a local constant, because the Swing one is the natural name. No new test logic is needed. A check that each failed validation still shows an error-type dialog and returns 0 would cover it.